The IM client always connects to whatever server the SDK defaults to, ignoring the IM channel setting the app already has. When a build or user chooses a different IM channel, messaging should use that channel's server host and port so it reaches the intended environment.

IMConfig builds the options object that later reaches EMClient.init. Today it turns on automatic attachment transfer and thumbnail download, then hands the options to IMClient.pushManager.initPush and returns them. It never sets a server, so the SDK's built-in default is used regardless of which IM channel the app is configured for. The channel setting already exists as IMLoginChannelConfigImpl, which exposes host and port. I will read those and pass them to options.setIMServer and options.setImPort. I considered hardcoding per-build values here, but that would duplicate the channel setting and let the two drift apart.

The host and port must be set before initPush and before the options reach EMClient.init. The returned options are probably used only once, at startup, so a channel switch after init would need a reinit. That path still needs a look, as do any default or empty values from IMLoginChannelConfigImpl. A test should check that the returned options carry the channel's host and port.